When an AutoSell chest sells its contents, the owner only gets paid if they are online at that moment. If they are offline, the items are still sold and removed, but the money is lost. This happens both for automatic timed sales and for the manual "autosell sell" command. Owners should always receive the proceeds, online or offline. Only the chat notification should depend on being online.

Right now, in the plugin's timed sale and in the sell branch of AutoSellCommand, the code reads the owner name from config.getChestOwner. It then calls Bukkit.getPlayer(ownerName) and does both the deposit and the sendMessage inside the `owner != null` check. For an offline owner the chest is still emptied and stats are recorded, but no deposit happens. The cause is that EconomyProvider.deposit takes a Player, so only online players can be paid.

I'll widen deposit to take an OfflinePlayer. Vault's depositPlayer accepts that, and existing callers that pass a Player keep compiling. Then in both sale paths I'll deposit to Bukkit.getOfflinePlayer(ownerName) before the online check, and leave only the notification inside it. I'm not adding a queue of pending payouts, because the economy can credit offline accounts directly.

In the tests I'll put an offline owner's chest next to the due one in the timed-sale test: Alex places a chest with one diamond, then leaves, and its last-sell time is set as far back as the due chest's. The test should check that Alex's balance becomes 100 while Steve's messages stay as they are. In the manual-sell test Alex should also be removed after placing the chest, so that test doesn't depend on Alex still being online.